When a viewer taps like in a live room, the like reaches the other viewers in the room, but the viewer's own like counter on the play screen is not checked and may stay unchanged. The counter should go up by one so viewers see that their like counted.

The existing test in LivePlayActivityTest signs in as a buyer and opens the room with a second member listening. It then taps the like area (ly_like) with a touch-down event and only waits for the other member to hear message type 6 from the buyer. So the test proves the like is broadcast, but nothing checks that the tapping viewer's own screen reflects it. The count shown in likeCountView probably has to be incremented locally on a like, or refreshed from the room's echo. Which of the two applies still needs a look in the play activity.

I am renaming the test to say it also counts. I read the current count as an integer before tapping, because the room may already have likes. Then I wait until the text equals that value plus one, not an absolute number. The test needs likeCountView to be reachable from the test.